Address, PhoneNumber and EmailAddress each declare the same three persisted columns on their own: a description, a read-only flag and the internal ID of the row they belong to. Each also carries its own identical getters and setters for them. Any fix or change to how these shared details behave has to be made three times and can drift between the classes. I want these common contact-detail fields defined once and shared by all three. Each class should keep its own table, and the column names and accessor behaviour callers rely on must not change.

Address currently declares description, readOnly and relatedID as OrmLite @DatabaseField members, with plain getters and setters, and an @Override on isReadOnly. PhoneNumber has the same fields and methods, and EmailAddress repeats them without the override. setRelatable in Address writes this.relatedID directly. The duplication is the whole problem; nothing behaves wrongly today.

I'll pull the three fields and their accessors into an abstract base class in the framework db package. The fields stay private there with @DatabaseField, and Address, PhoneNumber and EmailAddress extend it. It is a superclass and not an interface because OrmLite needs real annotated fields, and the description, readOnly and relatedID columns still belong in each subclass's own table. Since the fields become private to the base, setRelatable in Address has to call setRelatedID instead of assigning the field. The same goes for PhoneNumber, which reads the ID through getRelatedID when it looks up its relatable. Address keeps its other interfaces, and isReadOnly now comes from the base. Some interface Address implements probably declares it, so the inherited public method satisfies it.

The column names don't change: the field names, and so the default column names, stay the same. I expect no schema migration, but I still need to check that OrmLite picks up superclass fields for these tables. Any other code that touches these fields directly, such as reflection or subclasses, still needs a look. A test should save an Address and read it back with description, readOnly and relatedID intact. It should also check that setRelatable stores the relatable's internal ID, and do the same round trip for phone numbers and email addresses.